A backup can be missing data. Room keeps the database in write-ahead-log mode, so recently committed rows may sit only in the log and not yet in the main database file. "Crear Backup" copies the main file as it stands, so a backup that is opened or restored on its own, without its log file, can lack recent cards. Each backup database file should hold every committed row by itself. The test should prove this by what the backup contains, and prove that restoring it brings those rows back. Comparing file bytes does not show either.

Today `createLocalBackup` copies the main database file into Bondi_Backup under a timestamped name. If a -wal file exists, it copies that too under the same stamp. The comment gives the reason: the log can hold committed pages that are not yet checkpointed. The test matches this approach. It waits until the backup's bytes equal the live database file's bytes. It then restores a "chosen" file made of the backup plus one extra byte, and waits for the live file to match it byte for byte. That proves a copy happened in each direction. It says nothing about whether the card is actually in the backed-up .db. If the inserted "Casa" row lives only in the log, both main files lack it, are identical, and the test passes.

The fix is to fold the log into the main file before copying. In the backup code I run `PRAGMA wal_checkpoint(TRUNCATE)` through `useWriterConnection`, so the .db alone is complete. I keep copying the -wal, which is now emptied, under the same stamp and update the comment to say so. This is better than relying on the paired -wal copy. A user who moves or restores only the .db would otherwise silently lose rows, and the two copies are not taken atomically anyway.

The test has to check contents. I will add a helper that copies a file into a cache subfolder, so no -wal sits beside it. It then opens that copy with `BundledSQLiteDriver` and reads `namecard` from `card`. If the file can't be read yet, for example while it is only partly written, it returns an empty list, so `waitFor` keeps polling instead of failing. The backup must contain exactly "Casa". Before restoring, I empty the live database with `clearAllTables` on `Dispatchers.IO`, which I expect to checkpoint the emptied tables into the file. I assert that the live file alone reads as empty, so the later check can't pass because of leftovers. I then restore the real backup file rather than an altered copy and wait for the live file alone to read "Casa" again.

The test also needs a `waitForIdle` after clicking "Crear Backup", because the backup starts on the main looper and `waitFor` does not run it. The restore path already has one. Whether restoring over a live database that still has its own -wal beside it behaves correctly probably needs a look. The new restore assertion reads only the main file, so it should catch a restore that leaves the rows out of the main file.